The game controller no longer fits the reworked activity listener and the new shared utility class, so the project does not build. Loading a level and finishing one must still pause and restart the game timer, show the error or level-completed dialog, and save the completion stats. Players should notice no change in behaviour: the timer, the dialogs and the stored bests must work as they did.

Right now GameController.loadLevel calls listener.onLevelChanging before it swaps levels and listener.onLevelChanged afterwards. When LevelLoader.getLevel returns null it calls listener.onEvent("AppError"), and the completion path calls onLevelChanging, then onEvent("LevelCompleted"). The listener the activity now implements names these by what they do: stopTimer, startTimer and showDialog. So I am renaming the calls rather than adding adapter methods that keep the old names. The rest of the project is moving the same way, with onDialogClick becoming onMenuAction and Level becoming LevelData. The null checks on listener and the order of the calls stay as they are. On the error path the timer stays stopped, because startTimer only runs in the else branch.

The completion key comes from GameUtils too, and the helper it used is probably gone from the reworked GameUtils. I am pointing it at formatTime(levelNumber), but I still need to check that this returns a stable per-level key that matches what LevelLoader uses to look up best time, moves and pushes. Otherwise the stats would be saved under the wrong key. A Robolectric test should check three things: loading a level stops and then restarts the timer, a missing level shows the "AppError" dialog, and solving a level shows "LevelCompleted" and marks it solved in its set.